The search handling in VideoDetailChinaActivity and several sibling screens is cluttered with redundant casts and explicit boxing. These trip IDE and lint warnings and make simple logic harder to read. The code should be cleaned up so that behaviour stays exactly the same.

In the query-submit listener, VideoDetailChinaActivity checks `(Activity) mContext instanceof SearchResultActivity`. The cast adds nothing, because instanceof works on mContext directly and the result is the same. A null mContext still yields false either way. The cast inside the branch, where finish() is called, is still needed, so it stays. In the suggestion cursor builder, `Integer.valueOf(i++)` is passed to createCursorRow. Autoboxing gives the same value, and the post-increment still happens exactly once per matching row.

Other activities carry the same patterns, and I am cleaning them together. MenuActivity, SearchResultActivity, BoardDetailActivity and MainActivity have the same instanceof cast. MenuActivity also has an explicit boxing call and a Serializable cast whose import then becomes unused. DialogMessagesInfo uses `Boolean.valueOf(true)`. No behaviour change is intended, so there is nothing new to test. It is enough to check that a search from a results screen still finishes that screen, and that suggestion row ids still count up from their starting value.